Opening a book from the "buy next time" page builds its intro as though the book were always free, and marks its owned state from exclusivity. A sold book therefore shows no Buy, while a free book is not offered to guests correctly. The intro should reflect whether the book is actually free and owned.

Today, when NextBuyBookActivity consumes bookToOpen, it builds a BookIntroVO from bookId, a hard-coded true, book.isExclusive, coverLargeUrl and the "首頁-下次再買-" label. That second argument is the free flag, so every book opened from this page looks free, and the third argument, which the intro reads as owned, is filled with exclusivity. The intro's buttons are chosen from the wrong facts. I plan to pass book.isRead and book.isPromoted instead. On BookVO these probably carry the record's Book.isFree and Book.isReceived, and that mapping still needs a check.

The home shelf's observer has the same bug. There a pending refreshing value stands in for the free flag, so it needs the same fix. I keep consuming that value so it doesn't linger, but it no longer feeds the intro. Tests should pin two cases. A guest opening a free book must not see Buy. A sold book opened from the page must show Buy.